The cloud history writer for media management no longer builds against the current SDK support library and repository API. It extends Kotlin's internal lambda class and imports URL helpers through a file-level class name that Kotlin does not accept. It also reads the history config, content type and repository through names that no longer exist. Adding history to the cloud needs to compile again and behave exactly as it does now: the same request parameters, the same local write before the request, and nothing written when cloud sync is off. This should match the other media-management request classes.

AddHistoryToCloudMediaM currently subclasses kotlin.jvm.internal.Lambda<Unit>(2) and implements Function2, which ties it to compiler internals. It imports historyUrl as io.app.neun.ApiUrlsKt.historyUrl, but Kotlin cannot import a top-level function through its file class, so the import has to be io.app.neun.historyUrl. It also reads builder.updateHistoryValue as if it were an extension property. It calls addHistoryToCloud on pSMediaManagementCloudApiRepository, and it treats contentType and contentUrl on UpdateHistory as nullable. All of these now disagree with the library, which offers BaseLambda with a two-argument Function23 interface, a getUpdateHistoryValue() getter, and getType() on the content type.

I'll follow the pattern the sibling classes use. AddFavToCloudMediaM moves to BaseLambda(4) with QuadFunction and calls getProfileIdValue(), so here I use BaseLambda(2) with Function23<String, UpdateHistory, Unit>. I'll keep invoke(baseUrl, updateHistory) delegating to handleAddHistory. The repository call becomes psMediaManagementCloudApiRepository.addHistory. DeleteBulkHistory still refers to pSMediaManagementCloudApiRepository, so I need to check which property name the request class actually exposes before I settle on this one.

One edge needs care. Writing contentType.getType() without a safe call, and contentUrl without the "" fallback, only compiles if UpdateHistory declares both fields non-null, and I should confirm that in the model. If they are non-null, dropping the fallbacks changes nothing at runtime. The other fields keep their elvis defaults. The cloud-sync check, the profileId let-guard, and the insertHistoryLocal(request, builder, null, false) call before the request all stay as they are. A test should fix the keys and values of the request map, confirm the URL comes from historyUrl(baseUrl), and check that the local insert with false happens before the repository call. It should also check that no call happens when cloud sync is off or when there is no profile id.